The action model's fields carry names that have nothing to do with what they hold. The SMS toggle lives in `minute`, the call number in `comment`, the wifi mode in `position`, the music volume in `repeat`, and the flag that disables linked triggers, timers and listeners is called `vibrate`. Anyone reading the service that runs actions has to keep a mental translation table, and it is easy to wire the wrong field. The fields should be named after what they mean, matching the intent extras and database columns they correspond to. Stored data and runtime behaviour must not change.

Right now the action-execution code reads `RadioStation` fields whose names are misleading. `queueSms` checks `minute` for 0, 1 or 2 and pulls the body from `note` and the number from `label2`. `queueCall` uses `hour` to choose between ACTION_DIAL and ACTION_CALL and dials `comment`. The airplane and wifi commands come from `index` and `position`, the ringer from `bitrate`, and vibration is gated on `enabled`. `enableItems`, the timer loop and `setEventItemsEnabled` walk `tags`, `weekDays` and `exceptDays` and set state from `vibrate`, which is really the `disable_tt` flag. Message and alert handling runs on `type`, `mode`, `priority`, `volume`, `alarmType`, `state`, `repeat`, `streamUrl`, `storagePath` and `startTime`, and `applyConfig` reads `active` and `offset` for snooze. The existing comments already have to explain that "vibrate" means disable_tt, and that shows the naming is the problem.

The cause is just the field names on the model. The persistence layer comments say the same thing: "ring_on_off" holds `hour` and "music_pause" holds `state`. Comments or a lookup table would treat the symptom and leave the trap in place. I'm renaming the fields themselves to follow the extra and column keys already in use: `smsOnOff`, `smsMessage`, `smsNumber`, `ringOnOff`, `ringNumber`, `networkMode`, `wifiMode`, `ringerMode`, `vibroOnOff`, `captionOnOff`, `messageStyle`, `musicOnOff`, `musicPath`, `musicHttp`, `musicVolume`, `musicTime`, `musicCount`, `musicPause`, `snoozeEnabled`, `snoozeTime`, `snoozeCount` and `disableItems`. The three key lists become `triggerKeys`, `timerKeys` and `listenerKeys`, and the app list becomes `apps`. Tying each name to the string key used in intents and the database makes any future mismatch stand out.

This has to be a pure rename. Every branch keeps its comparisons: SMS still checks `!= 0`, then `== 1` for via-app and `== 2` for not-via-app. The call still dials on 1 and places the call otherwise when positive. `queueAlert` still picks `musicHttp` when `musicOnOff == 2` and `musicPath` for any other positive value, and posts HANDLER_ALARM only for 1. `launchMessageActivity` still stores the time fields with repeatMode 1 when `musicOnOff == 0`. The message IDs (901, 905, 906, 907, 908) do not move. I'll rewrite the comments that talk about "priority" and "vibrate flag" so they use the new names, keeping the disable_tt reference.

Other places have to change in step. The model's declarations and defaults need their new names: `captionOnOff` still defaults to 2, `musicOnOff` to 0, and the constructor sets `musicVolume` 1, `musicTime` 40, `musicCount` 1 and `musicPause` 1. The list serialisation helpers are renamed to the TriggerKeys, TimerKeys and ListenerKeys forms. The click listener that fills intent extras must keep each extra key paired with the same underlying value. `actionToValues` and `fillActions` in the database helper must map the same columns as before. Column names and extra keys stay exactly the same, so stored rows and intents already in flight keep working. Anything else that touches these fields will break at compile time until it is updated, which is the point. The other activities and editors still need a look for stragglers.

There are a few edge cases to watch. `enableItems` must still return early on a null or empty list without posting 901 or setting needsReschedule. The timer loop must still leave dailyEnabled alone when the list is empty. `apps.size()` is dereferenced without a null check, exactly as `playlist` was, and the rename does not change that.

Tests should pin down behaviour rather than names. Round-tripping an action through `actionToValues` and `fillActions` should bring back every field value. An action built from intent extras should carry the same values as one read from the database. For each `smsOnOff` value, `ringOnOff` value and positive `musicOnOff` value, the queued data and the message posted should match what the old field mapping produced.